The start command can only tap views by resource id. That rules out reaching screens behind list rows such as menus or pickers, whose items have no ids of their own. It also fails badly when a tap closes the app, because it then tries to write a screen that no longer exists. Users should be able to name a list item by its visible text in start.tap. When the app has closed, the run should still finish and report that no screen is left.

Today each comma-separated entry in start.tap is resolved with getIdentifier as an id and passed to host.click. An entry that names no id resolves to 0, so findViewById returns nothing and the click throws. After the loop, writeScreen and screen.getClass() assume an activity remains. If the last tap finishes the app, screen comes back null and the run dies before the .txt is written.

I'll keep id lookup first, because ids are unambiguous. Only when getIdentifier returns 0 do I fall back to a text match through a new AppHost.clickText. That method finds a visible TextView with exactly that text, walks up to the child of its AdapterView, and calls performItemClick. Calling performClick on the TextView would not trigger the list's item listener, so that approach doesn't work. Once screen is null, later taps are skipped. Instead of the PNG and class name, the .txt records that the app closed. One edge case remains: a text shared by an id name still resolves as an id. A test should pin down a tap by item text that opens the expected activity, and a tap sequence that ends the app still producing the .txt.